When the video preroll ends, the result ("displayed" and "success") is sent as an ordinary app-wide broadcast. The interstitial controller picks it up with a receiver registered on the application context as not exported. The start notification, though, already goes out locally. The stop notification should travel the same in-process path as the start, so the ad outcome stays inside the app and both events follow one mechanism. The activity's tests should still confirm that completion and teardown report the correct stop result.

Today VideoPrerollActivity announces VIDEO_START_ACTION through LocalBroadcastManager, which the existing test already listens for. VIDEO_STOP_ACTION goes out with plain sendBroadcast, both on normal completion (carrying "displayed" set from hasNoErrors) and from onDestroy when the stop was never sent. InterstitialController registers on the application context with RECEIVER_NOT_EXPORTED, unregisters itself, and maps "displayed" to FINISHED or FAILED_TO_SHOW. Having both ends use LocalBroadcastManager is simpler than keeping the system receiver flags. It also matches the start event and keeps the result in-process. The controller's unregister has to move to the LocalBroadcastManager instance as well, or the receiver leaks.

The test's lastStop helper currently reads shadowOf(app).getBroadcastIntents(). That list will no longer see the stop intent once it goes local, so the helper has to read what a local receiver collected. I'll move the receiver into a @Before method that listens for both actions into a shared list of full intents, not just action strings, so the extras stay available for assertions. LocalBroadcastManager delivers asynchronously through a main-looper handler. Because of that, lastStop needs to idle the main looper before reading the last entry. I'm not certain the start assertion runs after a looper idle; start(URI).get() probably drives the looper through the lifecycle, but that needs checking.

Since the receiver now captures every stop too, the playback test can't keep comparing the list to a single-element list of action names. It should assert one entry whose action is VIDEO_START_ACTION. The tests should confirm that completion and destroy each produce a final VIDEO_STOP_ACTION carrying the expected "displayed" value.